Two download problems in the platform API leave the local cache stuck in a bad state. First, if a file that was downloaded with an ETag check is later deleted from disk, the next ETag check gets a 304 from the server and reports an error instead of downloading the file again. Second, if a download is cut off partway through the body, the truncated file stays on disk. A later If-Modified-Since check can then treat that file as current. A missing file should be fetched again, and an interrupted download should leave no file behind.

At present, downloadDataWithETagCheck loads the stored ETag from its sidecar and sends If-None-Match whenever one exists, even when the destination file itself is gone. The server correctly answers 304, and since there is nothing on disk to keep, the call ends in error status 2. The current test, notModifiedForVanishedFileIsError, checks for exactly that. The copy loop in the shared download path opens a FileOutputStream on the destination and writes as it reads. If the stream throws midway, the partial file stays on disk with a fresh modification time. Nothing closes the output stream on that path either.

For the first problem, I'd rather not send If-None-Match when the destination is missing than handle a 304 after the fact. Recovering from a 304 would need a second request anyway, while leaving out the header costs nothing and gets a 200 with the body straight away. So the condition becomes: the etag is non-null and the file exists. For the second problem, I'll wrap the write in try-with-resources so the output stream always closes, delete the path in the catch, and rethrow so the caller still reports the error status. The input stream closes in a finally block. Deleting the file rather than keeping a truncated copy matters because the If-Modified-Since logic probably reads the file's timestamp, and a fresh partial file would look newer than the server copy.

While I'm here, I'll tidy a few related spots. Two file-writing helpers never close their FileOutputStream, so they'll close it. The directory helper will return the result of mkdirs instead of a fixed true. The text reader will return null when an IOException interrupts reading, rather than returning whatever partial text it had.

The tests need a server endpoint that sends headers, writes a few bytes, flushes, and then throws, so the connection drops partway through the body. The vanished-file test should then assert status 0 and that readTextFile returns "data". The error test should assert status 3 for the broken endpoint and that the destination file does not exist afterwards. The existing closed-server case moves to the fourth callback.